The window/door calculator's click listener for the result actions is hard to read. Each branch declares a throwaway local that is never used. The clipboard lookup and the toast duration are written as bare literals ("clipboard" and 0) instead of the framework's named values. Clean it up so readers see the intent directly, with behaviour unchanged. Do the same in the sibling listeners.

WindowDoorResultClickListener switches on its action. Case 0 resets the inputs, case 1 copies activity.shareText to the clipboard and shows a short toast, and the default case shares the results. Every branch starts by reading activity_window_door_calculator.DEFAULT_INDEX into a local named i that nothing reads. That is dead noise, so I can drop it from every branch. The only thing the read could have done is trigger class initialization, and the activity already exists at this point, so dropping it should not matter. In the copy branch I'll pass Context.CLIPBOARD_SERVICE instead of the raw "clipboard" string and Toast.LENGTH_SHORT instead of 0. Both constants have those exact values, so behaviour is identical. That needs an import of android.content.Context.

The clip label, the toast text and the use of shareText as-is stay exactly the same, so the copy still matches WindowDoorButtonClickListener. I'm making the same cleanup there and in the spinner listener, where I'm also renaming the position parameter. A test only needs to pin down that each action still resets, copies with the same label and text, or shares.